Several list fragments have redundant casts where they fetch a MediaEntry by position. In one, the int position is cast to int. Elsewhere, items already typed as MediaEntry are cast to MediaEntry again. These casts clutter the code and produce IDE warnings. Remove them without changing behaviour.

In FavoritesFragment2, the click handler and the long-click handler both call favorites.get((int) position). The onItemLongClick signature declares position as final int, so that cast does nothing there. The click handler's parameter list is outside the lines I'm touching, but I expect it is the standard int position too. I'll confirm that before dropping the cast. If it were a long, removing the cast would break compilation, which makes it easy to catch. In RadioGenreFragment and LocationFragment, items and locations are cast to MediaEntry on get. Those lists are probably declared generically as lists of MediaEntry, which makes the cast redundant. I need to check their declarations, because a raw list would stop compiling without the cast.

This is purely cosmetic. I'm not rewriting the handlers, just dropping the casts in place, so the lookup by position and everything downstream stay identical. There is no behavioural edge case. A clean compile with the casts gone is the real check. Existing behaviour around tap and long-press on entries should be unchanged, so no new test is needed.